The home screen's feed tiles and pages show stale content. Nothing fetches fresh feed data when the main activity comes back to the foreground. Returning to the app should bring the feed up to date, but it should not hit the network on every quick resume.

In the resume path of MobileMetActivity, the code clears the startingFromPush and startingFromWidget flags on SybeMexApplication and then rebuilds the sidebar with setupSidebar(null). None of it asks for new feed content. The tiles and pages read whatever the feed store already holds, so a user who leaves the app and comes back keeps seeing old data until something else triggers a fetch. The fix is to ask FeedService for a refresh right there in resume, before the sidebar setup.

I want the throttle inside the service, which skips a refresh within 5 minutes of the last one, and not a timestamp check in the activity. That keeps the rule in one place for every caller, and resume can fire often, for example on rotation or a quick switch away. The service and its storage need building in the same change, and the tile and page code probably needs to read from that store. Tests should check that a resume inside the 5-minute window does no fetch, and that one after it does.